On the second sign-up step the phone field is still tied to an older phone-number widget callback and to view-model and validator methods that the sign-up code no longer uses. The other formatted inputs on this screen, such as the birthday field, are moving to the input-mask library's value listener. The phone listener should follow the same listener contract. Whatever is typed in the phone field must still be cleaned and reach the shared sign-up view model as the phone number.

SignUpSecondStepFragment$9 implements PhoneNumberField.Listener. In onPhoneChecked it ignores both the valid flag and the phone argument. It reads phoneTextInputEditText through the fragment's _$_findCachedViewById, wraps the text in String.valueOf (so null text becomes "null" instead of throwing), passes it through InputValidator.sanitize and calls setPhone on the view model. The fragment now wires this listener through observeInput and calls onTextChanged(false, phone). That means the class has to implement MaskedTextChangedListener.ValueListener, with the callback renamed to onTextChanged. The birthday listener $21 is being moved to the same interface in the same way.

I am keeping the body as it is, including reading the text box rather than the argument and the String.valueOf null behaviour. Only the target calls change: setPhoneNumber on the view model and InputValidator.cleanInput. Using the phone argument instead is tempting, but the fragment always passes valid as false. The current contract is to read what the box holds, and I don't want to change behaviour while moving to the new interface. The flowCounter/flowToggle bookkeeping stays untouched. A test should type a formatted number into the phone field and assert that the view model's phone number equals the cleaned text. It should also check that the valid flag has no effect on what gets stored.